The InputValidator method `validateNotBlankArray` returns true when a field is blank. That is the reverse of what its name suggests. Every screen that uses it has to carry comments warning about the inversion, and one call site already reads the result under a misleading variable name. The method needs a name that matches what it returns.

Right now `convert()` trims the amount and then negates `InputValidator.validateNotBlankArray` on the amount and both currencies. It continues only when that returns false. Most other callers do the same: they stop on true and carry comments saying so. SchoolFeesDetailsFrom stores the result in `requiredFieldsValid` and returns when it is true. That reads as if it bails out on valid input, even though it behaves correctly. The behaviour is fine. The name is what misleads people.

I could invert the return value so it matches the current name. That would mean flipping the condition at every call site, and a missed one would silently break. Renaming to `hasEmptyField` keeps the semantics the same. Each caller changes only the identifier, and the existing `!` checks now read naturally. The Javadoc here and the comments in ScanAndPayViaAccFrom and ScanAndPay name the method, so those comments need updating too. SchoolFeesDetailsFrom's variable becomes `anyFieldBlank`. A test should pin down that the method returns true when any entry is blank and false when all entries are filled.